The home feed's pull-down refresh has two behaviours with no tests. First, after someone picks "只看女生", a pull-down refresh should still show only that gender's posts. Second, if the very first feed request fails (the user sees "操作失败" and gets an empty list), a pull-down should recover and show the feed without reopening the screen. Both are easy to break when the refresh or filter code changes. The home screen tests should cover each case so a regression shows up before it reaches users.

The home screen test class already covers the gender filter on its own. Existing cases switch to one gender, check that the other gender's post is missing by `indexOf` returning -1, then go back with "查看全部" and find the post again with `row`. Nothing covers what a pull-down does to that state. Nothing covers how the screen behaves when the feed request fails either. So I am adding two regression cases that use the helpers the class already has: `release`, `user`, `home`, `filter`, `feed`, `pullDown` and `TMTestHost`.

For the filter case, I publish one male and one female post and log in a male viewer. I switch to "只看女生" and confirm the male post is gone. Then I scroll the list back to position 0 with `setSelection` and let the main looper run briefly with `TMTestHost.pass(100)`. The pull gesture probably only starts a refresh when the list is at the top, so without this the test could pass or fail for the wrong reason. After `pullDown`, the female post must be there and the male post must still be missing. A refresh that quietly fell back to the unfiltered list would fail this check.

For the failed first load, I want a real network failure, not a stub of the fragment. Stopping the test server would also affect login and posting. So I rebuild the client from `TMApplication.buildHttpClient` with the `zijiban.server` property, add an interceptor, and install it through `OkHttpUtils.initClient`. The interceptor throws an `IOException` only on the first request whose path contains `getTMContentHomeList`, counted with an `AtomicInteger`. That way the login and any other calls still get through. After launching `TMHomeActivity` directly, I wait for the "操作失败" toast and check that the list has no adapter yet. Then I pull down, wait for an adapter to appear, and find the released post.

One thing still needs a look. The custom client set through `OkHttpUtils.initClient` may stay in place for later tests in the same run. I should check whether the shared setup resets the client before each test. If it does not, I need to restore the normal client afterwards so the failure cannot leak into other cases. The waits use a 5000 ms limit so a slow local server does not make the tests flaky.